The project picker sends back the selected item's position as "selectBatchProfession", but the weekly and daily write screens show that value in the project field as if it were the project's name, so the field probably shows the wrong text. The field should show the chosen project's name. The callback that delivers a submit result and the picker's request and result codes also have misleading names, which makes this flow hard to follow.

On OK, SelectProjectActivity puts contactSelectProfessionAdapter.getSelectedPos() into "selectBatchProfession". WeekWriteActivity and DayWriteActivity read it with getStringExtra and pass it straight to tvProject.setText. So the field gets whatever getSelectedPos returns, which is probably not a readable name. The fix is on the sending side: SelectProjectActivity should put the selected project's name into the extra, and also into the RxBus string it builds when the launch carried "position". I'll use an adapter accessor that returns the name and check that the adapter has one. The receivers can stay as they are. Whoever parses that RxBus string needs a look, because its part before the "-" will now hold a name. Before the "-" it holds the selected value, then the position number, then "_" and the position. If a name can contain "-" or "_", splitting on those characters would break.

While I'm in here I'll rename ToProblemprofession to REQUEST_CODE in both write screens and RESULT_CODE in the picker. Both values stay 1. onActivityResult still checks only requestCode and that data is non-null, and mSelectedPosProfession still falls back to 0. returnMenuData carries the add call's ReflectCommitData, and the WeekContentMainContract doc even calls out the mismatch. So I'll rename it to returnCommitData in the three contracts, the three presenters and every implementing activity, including the empty ones in WeekReadActivity and WeekReadDetailActivity. The close-on-result behaviour stays as it is. A test should check that after picking a project, tvProject shows that project's name and the returned position round-trips.